The marks screen creates a fresh Volley request queue each time it fetches marks and never stops it. The queue keeps its threads alive after the activity is destroyed. I want one queue per activity that is shut down in onDestroy, so no network work or threads outlive the screen.

At the moment, the method that builds the marks StringRequest ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Nothing keeps a reference to that queue, so nothing can ever stop it. Its dispatcher threads probably keep running after the activity goes away, and they hold the context passed in. The comment says the method is called once from onCreate. Even so, each extra call would start another queue.

My plan is to hold the queue in a field and create it lazily, only when the field is still null. A repeat call then reuses the same queue. In onDestroy, after super.onDestroy() and hidePDialog(), I stop the queue behind a null check, because the fetch may never have run. A shared application-wide singleton would also avoid the leak, but it needs wider changes, and keeping the queue per activity keeps the fix inside this class. To test this, I would check that destroying the activity stops the queue, and that calling the method twice reuses one queue.